The operation page, which shows a server-chosen set of materials, has nowhere to keep the server's last answer. Every visit has to fetch it again and shows nothing until the network replies. It should reuse the stored answer and know which cache version it came from.

AppSettings already wraps SharedPreferences for small flags like the fast-charge first-show setting, using prefs(context) and helpers such as putBoolean and putString. The operation page needs two values to persist across launches. One is the raw JSON string of the server's last answer. The other is the cache version that answer was stored under, so the page can tell whether to trust it or refetch. A database table would be overkill for one blob and one number, and the material record stores are for per-material "seen" state, not for page responses.

I'll add a getter and setter for each value. The string defaults to "" and the version defaults to 0. The string setter goes through putString. There's no putInt helper in view, so the int setter edits the prefs and calls apply() directly. Callers have to treat an empty string as "no cache". A test should check those defaults and that each value round-trips.